The JSON parsing loops in the detail and listing screens name each array element with a bare single-letter variable. That is hard to read and search for. Give the per-element JSON object a descriptive name so the mapping code reads clearly. Parsing behaviour must stay exactly the same.

In DetallePelicula, the loop over the "capitulos" array takes each element with json.optJSONObject(i) into a variable called o. It then reads id_capitulo, nombre_capitulo, descripcion_capitulo and link_capitulo from it into a Chapter. The name o tells the reader nothing. It is also easy to misread as 0 next to the index i. NavigationPeliculasActivity has the same pattern for the "peliculas" array. I want one name across all these loops, so I'll use item. It is generic enough to fit chapters and movies alike.

This is a pure rename. The null guard on json, the loop bounds, the keys read and the Chapter setters all stay the same. optJSONObject can still return null for a non-object element, and the rename doesn't change that behaviour. Other parsing loops in the project probably still use o and need a look so the naming stays consistent. No new test is needed. Existing parsing still has to produce the same chapters and movies.